The tab adapter's field and constructor parameter names do not match what they hold. The theme is called `config`, the string resolver `styleConfig`, and the contact repository `layoutConfig`. Two strings called `title` and `subtitle` actually carry the server address and the app code. The navigation index is `itemSource`, and the integer `columnCount` is really a layout code. Anyone reading the fragment wiring has to trace every caller to learn what is passed where, and a wrong argument order is easy to miss. The names should say what each value is, consistently with the sibling adapters and the drawer fragment, with no change in behaviour.

Today `TabPagerAdapter` takes its dependencies through a long constructor and stores them under generic or misleading names. `config` holds a `ThemeColors`, `styleConfig` a `StringResolver`, `layoutConfig` a `ContactRepository`, `itemSource` a `CategoryIndex`, `extraConfig` an `AppSettings`, `urlResolver` a `NavConfig`, and `columnCount` is an int. `createFragment` then uses these names when it builds each tab's fragment. The login and album fragments get `configure(position, config, styleConfig, title, subtitle, name)`. Video tabs resolve a URL through `itemSource.getNavAction` and `urlResolver.getValue`. Web tabs get `setNavAction(..., columnCount)`.

The trouble is `title` and `subtitle`. The comment on the login case calls them "the adapter title, subtitle", but the values that reach `configure` and `setSource` are, as far as I can tell from the call sites, the server address and the app code. Nothing in a tab adapter has a title or subtitle of its own. `columnCount` has the same problem: the value is passed through untouched to every web tab. Calling it a layout code matches how the rest of the code refers to it, and a column count suggests arithmetic that never happens. These names make the six-argument `configure` calls hard to check by eye, because two adjacent `String` parameters could be swapped with no compiler complaint.

I'm doing a pure rename: `theme`, `strings`, `contactRepository`, `navigation`, `appSettings`, `navConfig`, `layoutCode`, `baseUrl`, `appCode`. These are the names the sibling adapters and `NavigationDrawerFragment` are moving to, so the same value has the same name wherever it travels. I'm keeping the constructor's parameter order and types exactly as they are. I could regroup the parameters into a holder object, which the long signature invites, but that touches every caller and mixes a structural change into what should be a reviewable rename. Keeping the order means existing positional callers still line up: the value that used to land in `title` now lands in `baseUrl`. The risk in a rename like this is accidentally reordering two same-typed `String`s or swapping `baseUrl` and `appCode` at one of the many near-identical `configure` and `setSource` call sites. So every repeated block in each action-type branch has to be updated identically.

While I'm here, `getItem` assigns the result of `createFragment(position)` to a local only to return it. Returning it directly is equivalent. The login-fragment early return above it stays as it is. The comments that mention `itemSource` and `urlResolver` in the two-step URL resolution, and the one describing the login arguments, need their wording updated, or they will name fields that no longer exist.

Other files move in step. `TabPagerAdapter2` gets the same field and parameter names. `TabPagerAdapter3` renames its repository and its language argument. The drawer fragment renames its parallel lists to `actionTypes`, `viewTypes`, `contents` and `names`. Whoever constructs `TabPagerAdapter` passes positionally, so it should compile unchanged. Still, I want to look at each caller to confirm the argument it passes in the `baseUrl` and `appCode` slots really is the server address and app code, and not something else that the old names hid.

A test should pin the wiring rather than the names. Build the adapter with distinct sentinel strings for the base URL and app code. Then check that a login tab and an album tab receive them in the base-URL and app-code positions, in that order. Check that a video tab's source is `navConfig.getValue(navigation.getNavAction(position))`, and that a grouped-video tab's content id comes from `navigation.getItemId(position)`. Finally, check that a web tab receives the same `layoutCode` that was given to the constructor.